PopupMenuActivity is littered with statements that do nothing. They build a StringBuilder from a label and a value and then discard it, or store a value into a fresh one-element Object array and then drop it. They look like logging, but nothing is ever printed. They make the code harder to read, mislead readers into thinking diagnostics exist, and cost small allocations in click handlers and preference code. The wanted outcome is that these no-op statements are gone from this activity and from the other classes that share the pattern, and that behaviour stays exactly the same.

The activity has many statements of two shapes. One is a new StringBuilder with a label like "view click = " or "saveAction mLayoutType = " that gets an append and is thrown away. The other is an Object array of length one whose slot zero is assigned a value, often th.getMessage() or an action id, and then dropped. Neither is passed to any logger, and neither result is kept. They read like debug traces, but at runtime they only allocate. I find them in onClick, in the adapter listener lambda, around the recyclerView lookup, in restoreActionFromSharedPreferences, in handleActionSelected, in the two action-loading paths, in saveActionSettings, in both color save and restore, in the accessibility dialog fallback, and in the wallpaper blur code.

I could turn them into real Log calls instead of deleting them. But nobody has asked for new diagnostics. Real logging would start writing preference contents and action lists to logcat, and that is a behaviour change. Deletion keeps runtime behaviour identical, so that is the choice. A logging pass can come later if it is ever wanted.

I have to make sure every expression I delete has no side effects that matter. Most appended values are plain reads: layoutType, actionIds, recyclerView, selectedIconLayout, throwable messages. Some are getters: Arrays.toString on listAction, colorPicker.getColorBarPosition and getAlphaBarPosition. The restoreChooseColor block also calls preferences.getInt three times just for the text. The real reads that follow ask for the same keys with the same defaults, so dropping the extra reads changes nothing. The nearby comment says all three reads must match the defaults the logging lines show. Once those lines go, that sentence points at nothing, so I trim it and keep the part about applying the color and then restoring bar positions. In FloatingViewActivity the logging lines even used popup_* keys and defaults of 226 and 50, while the real code reads floating_* keys. That mismatch is one more reason to remove them rather than trust them.

Several catch blocks become empty, and I leave them empty. In restoreActionFromSharedPreferences, loadActionsFromPrefs, saveActionSettings, saveChooseColor and the wallpaper paths, the exceptions were already swallowed in effect. The catch in the action-list parsing still falls back to loadActionsFromPrefs. The accessibility catch still shows the toast and sends the user to settings. Control flow through each try stays as it is. After the cleanup I should check whether the Arrays import is still used elsewhere in the file, and drop it if not.

The same pattern sits in FloatingViewActivity, ClearViewActivity and AppUtils, and probably in more classes, so I clean them the same way to keep the codebase consistent. In AppUtils, the accessibility check built a StringBuilder around simpleStringSplitter2.next(). That next() call advances the splitter, so it must stay. It keeps its assignment to next and is still compared to the target string, and only the builder goes. ClearViewActivity's onPause computed the keyguard condition twice, once just for a discarded string. Removing the first copy leaves the real evaluation alone.

Tests should pin down unchanged behaviour. Restoring with no saved prefs should give default layout type and colors with bar positions 230 and 25. A saved "action_choose" list should overwrite only the first layoutType slots. A parse failure should fall back to per-slot "action_" keys. Saving should still write the layout type and the joined action list. And the accessibility check should still match an enabled service by name.